Banner code uses two separate utility classes for the same list-resource jobs. It asks ResListHelper whether a layout or content type is a resource, what the page title is, and how to start banner clicks and previews. It uses ResListUtils for the rest. Having two homes for one concern makes it unclear where new helpers belong and invites the two to drift apart. Every caller should go through ResListUtils alone. Exposure and click reporting, banner navigation and preview launching must behave exactly as they do today.

In the banner view holder, the exposure loops report each banner item through VivoDataReporter, except that WaterfallBannerViewHolder skips the recommend-page report. For regular banner items and for the hicBanner entries, they pass ResListHelper.getPageTitle(resListInfo) and ResListHelper.isRes(layoutType or contentType) into reportRecommendPageBannerExposeOrClick and reportInsertBannerItemExpose. There is also the special case for component id 1 in listType 4, which reports a second time with 7 as the list type. It makes the same two helper calls. The file already imports ResListUtils next to ResListHelper, so it depends on both classes at once.

The need is consolidation. The list-resource helpers are split between ResListHelper and ResListUtils. That is probably because the two grew up separately, and it leaves callers unsure which class to use. The same split shows up in the expose task, the banner layout and the list fragment helper. Those also call startBannerClick, goToPreview and startBehaviorWallpaperPreview on ResListHelper. I want ResListUtils to be the single entry point, so those calls have to move with it.

One option is to make ResListHelper a thin forwarder to ResListUtils and leave the callers alone. That keeps two names alive, which defeats the purpose. Instead I'll point every call site at ResListUtils directly. Each class name is a plain substitution. The arguments, their order and the surrounding control flow stay exactly as they are, so reporting semantics cannot shift. In each file I'll swap the ResListHelper import for ResListUtils. That leaves a second, identical ResListUtils import. Java accepts a repeated single-type import of the same type, so it compiles, though a later tidy-up could drop the extra line.

Before this works, I need to check that ResListUtils really exposes every method callers use, with matching signatures and static access. Those are isRes taking the layout or content type, and getPageTitle taking a ResListInfo. They also include goToPreview and startBehaviorWallpaperPreview with their long parameter lists. startBannerClick needs a careful look because callers use two overloads. One takes context, item, position, the recommend and new-list flags, and a trailing int. The other takes context, item, -1, an item index and a resource type. Both have to resolve to the same behavior as before. If isRes or getPageTitle in ResListUtils had different logic from the ResListHelper versions, this would quietly change reported values. I should compare them rather than assume they match.

Other callers of ResListHelper beyond these files probably exist. I need a project-wide search so none are left behind, especially if ResListHelper is meant to go away afterward.

A test should pin down that the exposure reports carry the same isRes flag and page title as before. That covers the regular insert-banner path and the hicBanner path. It also covers the listType 5 recommend path and the doubled report for component 1 in listType 4. Click tests should confirm that both startBannerClick overloads open the same destination. Preview tests should confirm that goToPreview and startBehaviorWallpaperPreview, including the one resumed after the online-content dialog, launch with unchanged arguments.